The PrefBooleanDelegate test still builds its property reference from unclear short-named classes (j2.v.c.n, j2.v.c.u.a) and calls the delegate's accessors through an ambiguous overloaded `a`. The rest of the code now uses the standard Kotlin runtime and delegate interfaces, so this test needs to follow them. Otherwise it breaks or stays unreadable. The behaviour it checks must not change.

Right now the test gets the shared preferences named "AppPreferences" and makes a PrefBooleanDelegate for the key "rated" with a default of false. It then builds a read-only property reference with j2.v.c.n and j2.v.c.u.a. Reads and writes both go through an overloaded `a`: the two-argument form reads, the three-argument form writes. Other classes, such as SwitchItem, UserPreferences and CfgApp, now type their properties as KProperty, and SwitchItem implements ReadWriteProperty's getValue and setValue. PrefBooleanDelegate is probably changing the same way, so the `a` calls and the j2 types in this test will probably stop resolving.

I'll build the reference as PropertyReference1Impl using Reflection.getOrCreateKotlinClass, with the same name "rated" and signature "getRated()Z". I'm keeping it read-only, as the test has it now, and not switching to the mutable reference the production code uses. The delegate only needs a KProperty, so either type works. I'll replace the overloaded `a` with explicit getValue and setValue calls.

The test should still check three things: the value starts false, the stored "rated" preference becomes true after setValue, and getValue then returns true.